The skill percentage tables in SkillManager have meaningless names, percentValue1 and percentValue2. Nobody reading the skill-application code in ActorPlayer can tell which table scales health and magic and which scales attack. They should get names that say what they scale, and skill behaviour must stay exactly the same.

In ActorPlayer, the skill switch scales properties 1 and 2 by percentValue1 for categories 1 and 2. For category 3 it scales properties 6 and 8 by percentValue2. The tables hold 110 to 140 and 103 to 109, both indexed by skill.getLevel(). The only thing wrong is readability. I'll rename percentValue1 to percentHealthMagic and percentValue2 to percentAttack so each call site says what it boosts. Category 4 computes its multiplier inline from the level and uses neither table, so I'll leave it alone.

This is a pure rename, so the array contents and the modifiers stay as they are. Every reference has to move with it. The declarations in SkillManager and the four uses in ActorPlayer are the ones I know about. Any other readers of these public static fields still need a search, or the build breaks. A test should check that for each level, categories 1, 2 and 3 produce the same property values as before.